Tapping a design on the story home screen should let the user pick a gallery photo for that template and then crop it. Right now that flow relies on picker and consumer types with unclear names that don't fit the image-picker library or RxJava. It should go through the real gallery picker so the photo-into-template path works and can be tested.

Today the click handler casts `adapter.callback` to `StoryHomeRefCallback` and stores the story's image on `homeCallback.activity.selectedImage`. It then opens the gallery through a chain of unclearly named calls, `h.i.a.a.b(...).a(h.i.a.b.GALLERY).a(...)`. `CropResultConsumer` implements an equally unclear `j.a.d.b` with a method named `a`. Nothing here ties to a real picker or to RxJava. I'll call `RxImagePicker.with(...).requestImage(Sources.GALLERY).subscribe(...)` instead, and make `CropResultConsumer` implement `io.reactivex.functions.Consumer` with `accept`, so it can be subscribed directly.

The callback's activity reference becomes `home`, and the selected image goes into `home.position`. The name is odd, but it is probably the field the crop consumer reads. It still has to be set before the gallery opens. `StoryListClickListener` needs the same picker change, and `StoryClickListener2` needs the same rename to `home`, or they stop compiling. A Robolectric test should open `ActivityStoryHome`, click a design in `rvStory`, and check that the picker launches. It should also check that a returned Uri starts UCrop with `destination.jpg` in the cache directory.